Nothing checks the path where a user picks a chat background in settings, opens a chat with a friend, and sends one of their saved collection items from inside that chat. A regression there would go unnoticed: the background might not show, the collection screen might open without knowing it came from a chat, or the chosen item might never reach the conversation. I want an end-to-end test of this whole flow. It should confirm the chosen background appears and that picking a text collection returns the user to the chat with that text sent as the latest message.

The existing collection tests cover searching collections through the app host, but none involve a chat. The flow I care about touches three parts that could each break on their own. The first is the background choice made under settings. The second is the chat screen that should paint that background. The third is the collection list, which behaves differently when it is opened from a chat. Because this needs no production change, the work is a new test in the collection test class, driven through the same AppHost harness the other tests use.

For setup I register two accounts and sign both in through AlbumTest.signIn. Then I save a type-1 text collection, "see you at noon", for the first account by calling Collection/saveCollection directly. That is quicker and steadier than building it through the UI. After host.login, I go to settings via btn_setting, then item 7 of lv_all_setting, then item 1 of lv_app_settings, and pick the first entry in gv_background. These item positions are tied to the current menu order, so if the menus are ever reordered the test will need its indices updated.

To open the chat I start ChatActivity myself, with a UserDetailModel for the friend passed as the "model" extra, the same way the conversation list launches it. Starting it directly keeps the test independent of how the conversation list is filled. The background check reads ChatFragment.chatBackground and expects a BitmapDrawable. That is enough to show a chosen image was applied rather than a default colour, and it does not depend on pixel details.

Next I tap item 7 of extend_menu and check that the screen now on top carries a "fromChat" extra set to true. That flag is probably what tells the collection list to send the item instead of forwarding it, so it is the key part of the contract. Tapping the first entry in lv_collection should bring the user back to ChatActivity. Last, I read the latest message in the friend's conversation from EMClient's chat manager, creating the conversation if it is missing, and check that its text body equals the saved content. Checking the message store, and not just the screen, proves the item was actually sent.